On the hole score screen, answering a dialog only works for one kind of dialog: pressing "Yes" on a confirmation and pressing "OK" on a notice are not treated the same, so one of them does nothing. Every dialog should offer one affirmative OK that the screen always recognises. Separately, the hole score screen does not appear on some phones and the emulator when a round starts. It should appear everywhere.

AlertDialog now builds two distinct Command objects. yesCommand is labelled Yes and goes on dialogs with type bit 1. okCommand is labelled OK and is added only when bit 2 is set. The caller's CommandListener compares by identity. HoleScoreScreen probably checks only one of them, so the other answer falls through. I could teach every listener to test both objects, but the dialog's own kind already tells a confirmation from a notice. So I make okCommand the same object as yesCommand, label it OK, and add it to every dialog unconditionally. Bit 2 then no longer changes anything. A yes/no dialog reads OK/No, noCommand stays a BACK command, and cancel still depends on bit 4. The class comment has to match.

The Yes text becomes unused, so I drop Strings.YES and its entry in TEXTS. Every later id shifts down by one so ids stay aligned with the table, and any remaining Strings.YES use still needs a look. In GameScreen I hand the new HoleScoreScreen to IntelliGolf.display.setCurrent, because its own setCurrentItem call is ignored on some phones. A test should check that okCommand == yesCommand, that every type carries it, and that HoleScoreScreen reacts to it.